Form screens such as the new-account, new-statement, transfer and scatter-chart screens each import a "ViewHelper" from a different package. Each copy uses its own method names for the same jobs: showing a date on a button, reading the currency preference, checking or measuring field text, parsing an amount and logging. This drift makes the helpers hard to find and easy to misuse, and a fix in one copy does not reach the others. All these screens should use one shared view helper. Date display and preference reading should each have a clear home. Behaviour on screen must stay the same.

Right now this activity imports `ViewHelper` from `com.support.util.forms`. The statement activity imports it from `app.common.view.helpers`, the chart fragment from `shared.util.strings.helpers`, and the transfer screen from `app.support.ui.helper`. The method names have drifted apart too. The currency preference is read with `getPreference` here and in the chart fragment, but with `readPreference` in the statement CSV path. The date button is filled with `setDateText`. Text checks use `isEmptyText` and `getTextLength`, amounts use `getAmount`, and the chart log call is `logDebug`. The underlying problem is duplication: copies of one helper that each grew their own vocabulary.

I want one `ViewHelper` in a shared view package that keeps only the text and field concerns: text comparison, trimmed length, amount parsing and value logging. Writing a formatted date onto a button depends on date-format preferences, so it goes into its own small binder. Reading the currency locale from `SharedPreferences` goes into a preference reader. The simpler option would be to keep one of the existing `ViewHelper` copies and point every screen at it. That would keep mixing preference access, date formatting and text utilities in one class, and the chart fragment would still pull in date code it never uses. With the split, each screen imports only what it needs. The transfer screen needs the helper and the binder, the chart fragment needs the helper and the reader, and this activity needs all three.

Behaviour has to survive the move exactly. The created date is still computed as `account.created*1000L`, so the long multiplication must not overflow. The date text still follows the format from preferences. The currency string still feeds the Indian-locale check that falls back to `en_IN`. Name validation must still flag an empty name, and `creditLimit` and `savingGoal` are still read even when their blocks are hidden. In the transfer screen, a blank comment must still trigger the `[account_from]`/`[account_to]` template. I still need to check that the new trimmed-length and text-comparison methods treat whitespace the way the old ones did, or validation could quietly change. Other screens that import any of the old helper packages have to move as well, and the old copies can probably be deleted once nothing references them.

Tests should pin down the following. The created-date button shows today's date in the preference format, and a stored seconds value renders the matching day. The currency read returns the same value as before for a stored preference and for the default. An empty name still produces `account_name_error`. Amount parsing gives the same results for blank and formatted input. A blank transfer comment still produces the templated text.